The utility class compares process importance against bare numbers (500, 400, 300, 200, 100) and opens shared preferences with a literal 0 mode. Readers can't tell what these values mean without looking them up, and the numbers could drift from the platform's definitions unnoticed. The code should state its intent by referring to Android's own named values, with no change in behaviour for importance labels or preference storage.

Right now getProcessImportance maps the integers 500, 400, 300, 200 and 100 to the strings "IMPORTANCE_EMPTY", "IMPORTANCE_BACKGROUND", "IMPORTANCE_SERVICE", "IMPORTANCE_VISIBLE" and "IMPORTANCE_FOREGROUND", and returns null for anything else. The returned strings already name the ActivityManager.RunningAppProcessInfo fields, so I compare against those fields directly instead of their values. The same goes for sharedPreferencesPut and sharedPreferencesGetValue, which pass 0 to getSharedPreferences. That is Context.MODE_PRIVATE, so I name it. I'm keeping the if/else chain rather than rewriting it as a switch, because the job is to name the constants, not to restructure the code. The null fallback for unmatched values also stays as it is.

One edge case: importance levels the platform added later, such as perceptible or foreground-service, still fall through to null. That was already true, and I'm not changing what gets reported. The same cleanup is happening elsewhere too. The overlay service passes its receiver-registration flag and window layout flags as numbers, and the main activity compares the SDK level to 23. Those get their named equivalents in the same pass. A test should check that each named importance maps to the expected label and that an unknown value still returns null. It should also confirm that a value written with sharedPreferencesPut reads back through sharedPreferencesGetValue under the same key, and that the default is returned for a missing key.